On devices whose locale uses a decimal comma, such as German, the "gold" eCPM value that is sent to Unity after a rewarded or interstitial ad shows up as "12,3" rather than "12.3". Unity probably parses it as a point-decimal number, so the value needs to carry a point whatever the device locale.

Both RewardAd and InterstitialAd build the gold payload with String.format("%.1f", adInfo.getEcpm()), which uses the default locale. The interstitial code even has a comment warning that the separator may be a comma. They store the string in AndroidBridge's paramCache and then call callUnity("gold", true). Under Locale.GERMANY the value comes out as "12,3". Pinning the format to Locale.US in both places keeps the one-decimal rounding and forces a point. I prefer that to swapping the formatter or replacing commas afterwards, because it is the smallest change that matches what Unity expects. Both ad types need the fix so that they still format alike, and the interstitial comment should describe the new behaviour.

The existing test expects "12.3" but runs in the default locale. I want a test that calls Locale.setDefault(Locale.GERMANY) after initSdk, then triggers both ShowRewardAd and ShowInstertialAd. It should assert that each message is followed by a gold message of "12.3". I still need to check whether the test setup resets the default locale between tests, so that this one does not leak into the others.